The in-app update listener that DrawerActivity uses is written against opaque single-letter types and methods (d.g.b.e.a.h.b_2, info.o(), info.l(), updateManager.a()). Nobody can tell what it checks or calls. It also cannot be read in line with the rest of the activity, which already imports the Play Core AppUpdateManager and AppUpdateInfo. The listener should be expressed in terms of the real Play Core update API so its intent is readable and maintainable, with identical runtime behaviour.

Today the listener implements an unclear interface d.g.b.e.a.h.b_2 and receives a raw Object in a(). It casts that Object to d.g.b.e.a.a.a and branches on two values. If o() equals 2, and j() with c_2.c(0) is non-null, it calls d(...) on the activity's update manager with request code updateRequestCode. If l() equals 11, it calls a() on the manager. Otherwise it logs "something else". The comment already says what 2 and 11 mean. So o() is the update availability, l() is the install status, and the manager calls are starting the flow and completing the update.

I map each call onto the Play Core names. The listener becomes OnSuccessListener<AppUpdateInfo>, and onSuccess gets a typed AppUpdateInfo, so the cast disappears. The calls become updateAvailability(), installStatus(), startUpdateFlowForResult(info, 0, activity, updateRequestCode) and completeUpdate(). The local variable's type becomes AppUpdateManager. I keep the literal 0 for update type rather than swapping in a named constant.

One subtlety: the old code tested j(...) != null, but isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) returns a boolean, so I use it directly as the condition. The SendIntentException catch-and-print stays, as does the null check on the manager. This only compiles if DrawerActivity.appUpdateManager is declared as AppUpdateManager, so that still needs a look in the activity. The activity must also register this listener on the getAppUpdateInfo task. A test should feed AppUpdateInfo values with availability 2 and install status 11 to a mocked manager, and verify startUpdateFlowForResult or completeUpdate respectively.